The scoped-storage cache download manager still gets the MIME type through a static helper on `RecordingType`. The recordings package now provides the MIME lookup as an extension on the recording item, so this call site needs to use it. Otherwise the project won't build or stay consistent while the recordings and library types are being reorganised.

When `getExternalFileUri` builds the MediaStore `ContentValues`, it fills in `MIME_TYPE` by calling `RecordingType.getMimeType(dayRecordingItem)`. Around it, recording types are moving. In the factory, `RecordingType` is nested as `BaseDayRecordingItem.RecordingType`, and it now produces a nullable value for unknown extensions. The MIME lookup itself is exposed as a `getMimeType` extension in `com.lansalor.app.recordings`.

So my plan for this file is narrow. I'll replace the `RecordingType` import with the `getMimeType` extension import and call `dayRecordingItem.getMimeType()`. Nothing else changes: display name, relative path and the rest of the method stay as they are. One thing I need to check is what the extension returns when the type can't be resolved. That matters because `ContentValues.put` would then store a null MIME type. A test should confirm that mp4 and jpg/jpeg items still give the expected MIME type in the inserted values.